Two toast calls in ProviderMessageActivity pass a bare 0 as the display duration. One is the "ok" notice in case 121 and the other is the "发送失败" send-failure notice. The toasts work, but the literal hides what the value means. Both should use Android's named short-duration constant so the intent is clear and consistent with normal Android code.

In the handler, case 121 shows an "ok" toast when msg.arg1 is 1. A later branch shows "发送失败" when a send fails, right after shutLoading(). Both pass 0 as the third argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. The bare number is still a magic literal. It reads like an unclear flag, and lint tools usually flag it as an unnamed duration.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, conditions and surrounding calls as they are. LENGTH_LONG would change how long users see the toast, which isn't the goal here. There's nothing to test beyond the same toasts appearing for the same short time. The rest of the project probably has similar literal durations that are worth a look, but this pass only touches these two call sites.